The JSON helper used by the bus detail and trip planner screens is unreliable. Non-ASCII characters in server responses, such as accented stop names, come out garbled. After a failed request, a parser instance can return the previous request's data instead of reporting the failure. The response stream is never closed. When a request fails, the screens' background tasks can crash on errors they do not handle. The goal is responses decoded correctly, no leftovers between calls, and screens that survive bad or missing responses.

Both `request` and `requestWithParams` in `JsonParser` follow the same flow. They perform a GET or POST and keep the stream in the `inputStream` field. They read it line by line through an `InputStreamReader` set to "iso-8859-1", put the text in the `response` field, and then build `jsonObject` from it. The stream is never closed. Because `inputStream`, `response` and `jsonObject` are fields that are never cleared, a failed HTTP call on a reused instance can leave the previous call's values in place, so the caller gets stale JSON. If there was no earlier call, the reader is handed a null stream, and the error is only logged.

In each method I will first clear `inputStream` to null, `jsonObject` to null and `response` to an empty string. I will decode as "UTF-8", which is what JSON servers normally send. I will close the stream in a `finally` block and guard it with a null check, since the HTTP step may never have set it. I am keeping the fields rather than turning them into locals. That is the smaller change and leaves the class's structure alone. The code is duplicated in both methods, so I will apply the same edits twice rather than factor it out now.

Once the state is cleared, a failed call probably returns null or an unparsed result instead of old data. Callers need to cope with that. In `BusDetailLoadTask` and `BusTripPlannerTask`, the catch currently handles only `JSONException`, so a null object would surface as an uncaught runtime exception. I will widen both to catch `Exception`. A test should check three things: a UTF-8 accented string comes through intact; a failing second call on the same parser does not return the first call's object; and both tasks finish without throwing when the parser returns null.